In the apps drawer tab host setup, the menu spinner's entry list is held in a local variable called `context`, which shadows the class's `context` field. A comment is needed just to explain why the adapter line writes `this.context` next to a bare `context`, and the two are easy to confuse. Please rename the local list so the code reads clearly and the comment can go. The menu's items, their order, filtering and behaviour must stay exactly the same.

Right now the setup code builds an `ArrayList<DropDownItem>` named `context`. It fills it with five entries (303, 308, 307, 302, 304), each with a string resource, `false` and a drawable. It passes that list to `menuSpinner.filterByEntries` and then builds a `DropDownAdapter` from `this.context` and the list. Because the local shadows the field, the only thing that tells the two arguments apart is the `this.` prefix. The comment above the list exists only to warn about that. A later edit that dropped the prefix or mixed up the arguments would not compile, because each argument's type is checked on its own. So the name is a readability problem, not a hidden bug.

I'll rename the local to `items` and update every place it's used: the five `add` calls, the `filterByEntries` call and the adapter's second argument. The shadowing comment then has nothing to explain, so I'll delete it. I'll keep the comment about filtering before the adapter is built, since it still describes the order of calls. I'll leave `this.context` as it is; it is still correct, just no longer needed to resolve the clash. Renaming the field instead would touch other code in the class, while renaming the local touches only this block.

Nothing changes at runtime: same IDs, strings, drawables and order, and the same list object goes to both calls. A quick check that the drawer menu still shows and filters the same entries is enough.